The limit list view model no longer compiles against the shared recycler-view base class and the pull-to-refresh library. Several names it relies on have changed: the list mode field, the item-view binding hook, the empty-collection helper, and the refresh frame's header, keep-header and auto-refresh calls. The same adjustment is going into the coupon, use-coupon and repayment list view models. This one should be brought into line with the current names so the project builds again. The screen's refresh, retry and empty-state behaviour should stay exactly as it is now.

Right now the constructor sets pageIndex to 0 and marks modelState as empty. The frame init code registers the header through the single-letter methods a and c, and after a 100 ms delay calls frame.a(false). The item hook is bindItemView. The retry path casts a field called refreshLayout to PtrFrameLayout, and the emptiness check calls MiscUtils.isEmptyList. The sibling view models are moving to listMode, selectView, addPtrUIHandler, setKeepHeaderWhenRefresh, autoRefresh, MiscUtils.isEmpty and binding.refreshLayout, so the old names here probably no longer resolve.

The fix is a rename only. pageIndex becomes listMode with the same value of 0, because the other screens assign their mode through that field. The refresh calls take their descriptive names. bindItemView becomes selectView and keeps layout variable 16. The retry reloads through binding.refreshLayout instead of casting the inherited field, which matches MyCouponListVM. I would rather do this than keep local aliases, since the base class and library no longer offer the old members. Behaviour has to stay as it is: the list starts empty, items are cleared before a retry, emptiness is judged on the whole items list, and the first load starts right away, not after the delay.

I still need to check that binding.refreshLayout has the type loadRecords expects, and that MiscUtils.isEmpty accepts the items collection. Other callers of the renamed base members belong to the files not covered here. A test should confirm that the empty state follows the items list after a load and that a retry does not duplicate rows.